The payment screen binding should keep its view model in the same field that the rest of the payment fragment code uses. Today the binding writes and reads a separately named field. The model set on the binding needs to be the one its views display and the one other code sees.

Right now setPaymentViewModel stores the incoming model in mPaymentViewModel and then marks the view-model dirty bits under the lock. The bind pass later copies mPaymentViewModel into a local called paymentViewModel and derives every displayed value from it. The field is probably being renamed to paymentViewModel in PaymentFragmentBinding, the base class, so this subclass has to follow. Otherwise it either stops compiling or keeps a second copy that other code never reads. I still need to check where the field is declared and whether anything else refers to the old name.

In the bind pass, the local paymentViewModel shadows the field, so I read it with this.paymentViewModel. I could rename the local instead, but the many derived locals such as paymentViewModelTrainInfoLiveDataAmount follow its name, so I keep it. The dirty-flag handling stays as it is. A test should set a view model, run the pending bindings, and check two things: the views show that model's train info, and the base class sees the same instance.